The image crop helper has three bugs. The crop aspect ratio is wrong for non-square targets: 300 by 200 gets the same ratio as 640 by 640, and a height of 0 crashes. The input stream opened to decode a picture into a Bitmap is never closed, so a file handle leaks each time. The long-form timestamp suffix puts the wrong year into filenames around New Year. The crop box should match the requested output size, streams should always be released, and suffixes should carry the real calendar year.

In startCrop the helper sets "aspectX" to dstWidth/dstHeight and hard-codes "aspectY" to 1. That is integer division, so 300 by 200 gives 1:1 and 640 by 640 also gives 1:1, which is exactly what the existing comment admits. The doc comment also warns that dstHeight must not be 0 because of that division. The simplest fix is to pass dstWidth as aspectX and dstHeight as aspectY, the same values already given as outputX and outputY. I prefer that over reducing the ratio by a GCD or using floats, because the crop intent takes two integers and handles the ratio itself. It also removes the division, so I rewrite the doc comment to say the two values set both the ratio and the output size.

When the Bitmap is built, BitmapFactory.decodeStream is handed openInputStream(fileUri) directly, and nothing ever closes that stream. I plan to wrap it in try-with-resources, which needs an InputStream import. An exception thrown on close is an IOException, so the existing catch still logs it. The comment saying only IOException is caught still holds. If openInputStream returns null, try-with-resources skips the close, and decodeStream gets null and probably returns null, same as before.

getTimeSuffix uses "_YYYYMMddHHmmss". In the pattern syntax this formatter probably uses (SimpleDateFormat-style), "Y" is the week-based year, which differs from the calendar year in the last days of December and the first days of January. Switching to "yyyy" fixes that, and the short "_HH_mm_ss" branch is untouched.

Tests should check three things. The crop intent extras for 300 by 200 should be aspectX=300 and aspectY=200. The stream passed to decodeStream should be closed afterwards. Formatting a date such as December 31 of a year whose last week belongs to the next week-year should give that calendar year.